The analytics event IDs are typed as string literals wherever they are used. The main tab activity repeats "ZHENGWU_TAB_CLICK" in every tab case, and "ZHENGWU_GONGGAO_CLICK" and "ZHENGWU_SEARCH" are copied across the announcement, information-openness, affairs-hall and case-status screens. A typo in any one copy would split an event's counts on the analytics dashboard without any error, and renaming an event means hunting down every copy. Each event ID should be defined once and shared by all screens. The IDs reported to the analytics service must stay exactly the same.

In MainActivity's onClick, each tab case (home, information openness, affairs hall, case status) calls MobclickAgent.onEvent and UMengUtil.beginEvent. Each call passes the literal "ZHENGWU_TAB_CLICK" and a Chinese label naming the tab. Across the app that is eight copies of one tab-click ID. The other screens follow the same pattern. AnnounceCatagoryActivity repeats "ZHENGWU_GONGGAO_CLICK" in its switch handler and in onResume. The search entry points in AnnounceCatagoryActivity, AffairsOpennessActivity, AffairsHallActivity and AccreditationStatusActivity each spell out "ZHENGWU_SEARCH". Nothing ties these copies together, so a misspelling would compile and then report under a separate event name.

I plan to keep the IDs as static fields in com.fennetia.Constants and have every call site refer to those fields instead of a literal. The code points at another option: a small tracking helper that wraps both MobclickAgent.onEvent and UMengUtil.beginEvent. That would change call behaviour, though. Some sites call only onEvent, for example onResume and the search methods, and the order of the paired calls varies. This change should stay a pure rename of the constants. For the tab event I'll name the field TAB_CLICK_ID because it reads better at the call site. The other two fields keep names that match their values. The label arguments stay inline because each is specific to its call site.

The key edge case is the value behind each field. TAB_CLICK_ID has to hold exactly "ZHENGWU_TAB_CLICK", not a string built from the field's new name. Otherwise the dashboard loses the series without any warning. The same applies to ZHENGWU_GONGGAO_CLICK and ZHENGWU_SEARCH. Every file that switches over needs the import added. I still need to check the remaining cases of the tab switch, and any other activities, for leftover copies of these literals. Other event IDs used elsewhere may be worth moving into Constants in the same pass.

A test, or at least a review step, should confirm that each constant equals its former literal character for character. A project-wide search for the three quoted IDs should come back empty apart from Constants itself. Tapping each tab and running each search should still log the same event name and label as before.